The title-screen test that checks a first start fetches the trial files gets the current dialog through a project helper on the test runner. The test should get the latest shown dialog straight from Robolectric's own tracking, so it stays accurate and doesn't hinge on that helper.

Right now firstStartFetchesTheTrialFilesThenShowsTheTitle launches the app with AvgRun.launch and idles the main looper for 33 ms. It then asserts that AvgRun.dialog() is a ProgressDialog before stepping frames and checking the downloaded file count and voice01.snd. I can't tell from here how AvgRun.dialog() finds the dialog, and I still need to look. If it tracks dialogs on its own, it can disagree with what Robolectric actually records as shown.

Robolectric already records the most recently shown dialog, and ShadowDialog.getLatestDialog() returns it. Asking the framework directly states the intent more plainly. It also cuts this assertion's reliance on the helper. It needs the ShadowDialog import next to the ShadowLooper and ShadowToast imports. The rest of the test stays the same. The assertion should still pin down that a progress dialog is up during the download, before any frames run. I should also check whether other callers still use AvgRun.dialog() before anyone considers dropping it.